The image picker screen is in poor shape. It extends a superclass whose name is unclear instead of the normal compat activity base. Its "finish" counter sums a different BitmapUtil list than the one the grid adapter uses for its limit and its own counter text. Tapping finish before any folder has loaded crashes. The screen should be a normal compat activity, show one consistent selected count, and ignore a finish tap until there is something to finish.

Right now SelectPicActivity extends android.support.v7.app.q, and it is unclear what that is meant to be. I'll base it on AppCompatActivity, which is clearly intended. The counter set in the init code adds BitmapUtil.selectedBitmaps to PicGridAdapter.selectedImages. The adapter's toggle, however, checks its limit against BitmapUtil.selectedImages.size() plus its own selectedImages and rewrites the same finish_pic text from that sum. The screen's first label and every later update should count the same things, so I'll switch to BitmapUtil.selectedImages. A probable side effect is that selectedBitmaps is no longer used here; other references to it still need a look. The tv_right branch calls gridAdapter.checkSelection() directly. gridAdapter stays null until scanCursor has built it from a folder with at least one matching file, so an early tap, or a device with no images, throws.

I could disable the button until loading finishes. A null check is simpler, though, and matches how ShowDirClickListener just returns while dirPopup is null. I'll also make scanCursor package-private so that helpers in the same package can probably start the scan, the same way the click listener reads dirPopup and idBottomLy. Tests should pin three things. A finish tap with no adapter leaves the screen open with no result set. A nonzero checkSelection keeps the screen open, while zero sets RESULT_OK and finishes. The initial label shows the sum of both selectedImages lists.